The tile colour updater refers to Kotlin runtime and observable types through short, unclear package and method names (`i.Pair`, `i.f.a.Function1`, `pair.a()`, `.a(...)` on observables). These do not match the real Kotlin standard library or the data-binding API. The file should build against the actual libraries and read clearly, without changing how it picks a colour or updates the title and selected index.

Today `updateColor` unpacks the pair with `a()` and `b()` and pushes values into the owner's title and selected-index holders with `a(...)`. All of these rely on imports from packages like `i`, `i.f.a` and `i.f.b`, whose names are unclear and do not line up with the real `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The same mismatch runs through sibling classes such as the genres callback, the watchlist action and the recording content handler, so this has to be a coordinated migration across those files. Fixing one file alone leaves the build inconsistent.

I'll switch the imports to the Kotlin names and unpack the pair with `component1()`/`component2()`, which mirrors destructuring. `getFirst()`/`getSecond()` would work just as well. The holder writes become `set(...)`. That fits if `getTitle()` and `getSelectedIndex()` return `ObservableField`, as the duration fields elsewhere do, but I still need to check their declared types. Behaviour must stay identical. A null profile still sets the title to null and matches a colour with a null name. A rejected colour string is still logged and -1 is still sent as the selected index. A test should pin those two paths, plus a normal profile whose colour name matches an entry in the list.